The event and trip modifier screens each build the "All" row at the top of the category list by hand, copying the same rule for when it starts checked. That rule should live in one place, so the filters stay consistent and don't drift apart.

Today EventModifiersListFragment and TripModifiersListFragment each take the first child category, return early when there is none, and compute isAllChecked. That flag is true when the checked list is empty or the same size as all children. Each fragment then builds a Category.Child with _id -1, the "All" name, and the first child's type and parentId, and hands it to CategoryHierarchyView.addCategory. The code is the same in both, and the comments say the place filter follows the same convention. Since the view is what reserves its first row for id -1, the view should own that construction. I'll give it a method that takes the name, the children and the checked list, adds the row, and returns whether it is checked. Callers use that result to leave every category unchecked.

There is one subtle edge. With no children, the fragments used to return before adding any category. Now the method returns false and adds nothing. The forEach over an empty list then does nothing, so the behaviour is the same. A test should check four things: the row is checked for an empty selection and for a full selection, it is unchecked for a partial one, and nothing is added when there are no children.